The favorites screen contains redundant casts. When it iterates over the taxi and station favorites lists, it casts each element to Favorite even though the iterator is already typed. This adds noise and IDE warnings. The cleanup should keep the matching behavior exactly as it is.

In FavoritesActivity there are two loops. One searches the taxi favorites by number and compares getNum() with id_select. The other searches the station favorites by address with getAdresse().equals(adresse). Each loop runs over an Iterator<Favorite> and still writes (Favorite)iterator.next(). The generic type already guarantees Favorite, so the cast does nothing, and the compiler or lint flags it. The same pattern appears in the history screen and the map classes, so this is one piece of a broader cleanup of unnecessary casts.

The fix is to drop the cast and assign iterator.next() straight to f. I'm not switching to an enhanced for loop or restructuring the search. The comment notes that the loop deliberately does not stop at the first match, and I don't want to touch that behavior in a cleanup pass. For the first loop, I should confirm the iterator there is also declared as Iterator<Favorite>, not a raw type. Otherwise the assignment won't compile. A build that compiles cleanly, plus the existing selection flows for a taxi and a station favorite, is enough to check this.